When the battery manager screen has an error, its snackbar can be shown more than once, or shown again, for a single error. The screen recomposes while the error is still set and starts another show-and-clear each time. Each error should appear in the snackbar once and then be cleared, no matter how often the screen recomposes.

BatteryManagerScreenContent reads stateProvider().error directly in the composable body. If it is non-null, it calls scope.launch on a scope from rememberCoroutineScope. That launch is a side effect run during composition, so every recomposition that still sees the same error starts a new coroutine. Because showSnackbar suspends until dismissal and the error is cleared only afterwards, the error stays non-null for that whole time. Any recomposition in that window queues another snackbar for the same error.

I'll replace the launch with LaunchedEffect keyed on the error. That runs the show-then-clear body once per distinct error value and cancels it if the composable leaves the tree. I prefer it to guarding the existing launch with a remembered flag because the keying already gives the behaviour I want. A new, different error object restarts the effect, and an equal error held across recompositions does not. Once LaunchedEffect is used, rememberCoroutineScope and the launch import are no longer needed. The call to onClearError after showSnackbar stays as it is. A test should set an error, force recompositions while the snackbar is up, and check that only one snackbar appears and onClearError is called once.